The dialog binding classes put raw numeric resource IDs into their view-ID maps, such as 2131231442. Nobody can tell which view each entry means, and the maps break silently whenever resource IDs are renumbered. They should refer to named `R.id` entries so they stay readable and correct.

DialogActionBindingImpl's static block fills `viewIds` with five hard-coded integers, mapped to binding slots 1 through 5. Those literals are tied to one particular resource table. If the IDs get reassigned, the map points at the wrong views or at none, and nothing fails at compile time. The same pattern appears across the sibling dialog bindings and in some `setTag`/`getString` calls. I'll replace each literal with its named constant (`title_text`, `action_row_open_with`, `action_row_info`, `action_row_share`, `action_row_delete`) and import `com.ixrivex.pdf.readerapp.R`. Slot numbers and order stay exactly as they are.

IDs shared between files, like 2131231442 and 2131231089, must resolve to the same name everywhere, so I'll keep one consistent mapping across all bindings. A check should confirm that each named ID matches the integer it replaces in the current build and that the dialog's rows still bind to the same fields.